When the category holder on the home screen is created under a wrapped context, such as a ContextThemeWrapper around HomeActivity, it fails to recognise the activity. It then leaves mHomeActivity unset and skips the height setup. The holder should find the hosting HomeActivity even through wrappers.

Right now HomeCategoryViewHolder takes viewGroup.getContext() and checks it with instanceof HomeActivity. If the parent was inflated with a themed or otherwise wrapped context, that check fails even though a HomeActivity sits underneath. mHomeActivity then stays null, and the comment says the height calculation needs it. I could pass the activity in from the caller, but that changes how the holder is built at every call site. It is simpler to unwrap the context in place. I'll follow getBaseContext() while the context is a ContextWrapper and not yet a HomeActivity, then keep the existing instanceof check as it is.

The loop stops when it reaches a HomeActivity or a context that is not a wrapper, such as the base ContextImpl. With no activity in the chain, the result is the same null as today. The v7 HomeCategoryViewHolder has the same pattern and needs the same fix. A test should inflate the holder under a ContextThemeWrapper around HomeActivity and assert that mHomeActivity gets set.